The WebAPI class carries redundant code that makes it harder to read and review. In the createRole reporting call, the "sign" entry is computed and put into the request map twice in a row. In the player-centre message query, the callback is copied into a final alias purely so the anonymous HTTP callback can capture it. The request payloads and callback behaviour should stay as they are, with the duplicated and ceremonial lines gone. This matches the tidy-up already happening in the surrounding view and activity classes.

Today the createRole request puts "timestamp" into the map and then calls CommonUtils.instance().getSign(map) twice, storing the result under "sign" both times. The message query method assigns cb to a final local named wrapper. The anonymous MyCallBack then uses wrapper in onSuccess, onFailure and onError, with a null check each time. The alias exists only because older Java required captured locals to be final. The other classes in this cleanup already drop such copies and capture effectively-final locals directly, so I can do the same here.

For the alias, I check that cb is never reassigned in the method. If it is effectively final, the anonymous class can use it directly. I keep every branch as it is: onSuccess parses the response into a JSONObject and calls cb.onSuccess; the catch still calls cb.onFailure(1, e.toString()), even after a success call that threw; network failure passes e.toString(); onError passes an empty string. I also drop the comment about the alias and rename "wrapper" to "cb" in the remaining comment. I do not add a shared helper, because the comments note that these messages differ from the one that helper uses.

The sign line needs more care. If getSign reads every entry in the map, the second call probably signs a map that already holds the first signature. Keeping only one call could then change the value sent to the server. I need to read getSign to see whether it skips an existing "sign" key. A test should pin down the exact map sent for createRole and check that the server accepts it. For the query, tests should cover the callbacks: a success, an exception raised inside cb.onSuccess, a network failure, an error response, and a null cb.